The slide switch only flips when it is touched directly. A click that comes from somewhere else, such as an accessibility service or a test, does nothing. The switch does not change state, does not redraw and does not notify its listener. It should act the same however it is clicked.

Right now onTouchEvent does all the work on ACTION_UP. It toggles isOpen, calls invalidate, and tells slideListener onSwitchOn or onSwitchOff. Only then does it call performClick, and that method just defers to super. So anything that calls performClick directly gets the normal click handling but never the toggle. A test can't drive the switch without faking touch events, and accessibility clicks are ignored.

The fix is to move the toggle, the redraw and the listener callback into performClick, and keep onTouchEvent calling performClick on ACTION_UP. A tap still flips the switch exactly once, and so does an outside click. I'm not putting the logic in a separate method that both paths call, because performClick is already the hook the framework uses for clicks, so that would duplicate the entry point. The order stays the same: update state first, then notify the listener, then super.performClick. With a null listener it still only toggles.

A test should pin three things. A single ACTION_UP toggles once, not twice. A direct performClick fires onSwitchOn and then onSwitchOff on alternate calls. Each call to performClick flips the state.